The base ad loader still relies on the old logging, context and event-sending helpers, while the rest of the ad core now uses one shared provider for app context and one event API. This leaves the loader split between two sets of helpers, and it may stop building or stop reporting once the old ones go. The loader should log, resolve the app context and send its tracking events through the same helpers as everything else. Every event it reports today, with the same fields, should still go out.

The loader's callbacks mix old and new helpers. They already call `AppContextProvider.isLogEnabled`, `isAppInstalled` and `launchApp`. But they log through `LogUtil.log` and `LogUtil.builder`, and they get a context from `AppContext.getCurrentContext()`, falling back to `AppContext.getApplicationContext()`. Events are built with `AdTracker.newEvent` and `AdTracker.fillStats`, then finished with `send()` or `sendNow()`, and the bid fields are written with `putNumber`. The shared `AdTracker` and `AppContextProvider` now write events with `putDouble`, `putLong`, `putInt` and `putString` and finish them with `trackEvent()`. So the loader is the part still using the old vocabulary.

The fix is a rename pass over the call sites, with no change to control flow. Logging moves to `AdLogger.log` and `AdLogger.builder`, keeping the same arguments. Both context lookups in the app-open branch become `AppContextProvider.getContext()`, which returns the app instance. Every `send()` becomes `trackEvent()`. The three `putNumber` calls for bid price, price and gain become `putDouble`. The two `sendNow()` calls become `sendWithAppInfo()`.

That last mapping is the one I need to be careful with. `sendNow` was a different finisher from `send`, so I am keeping the distinction rather than folding both into `trackEvent()`. I still need to check in the event builder that `sendWithAppInfo` really is the counterpart, meaning it is immediate and carries the app fields. Otherwise those two events would quietly change shape. I am also not writing a small adapter that keeps the old names, because that would leave two ways to send an event, which is exactly the split being removed.

There are a few edge cases. Once both context lookups go through the same provider, the `app_ctx == null` fallback calls the same method again. That is redundant but harmless, so I am leaving the guard in place rather than reasoning about whether `getContext()` can return null early in startup. The bid price is read into a `Double s` and passed to `putDouble`. If that method takes a primitive `double` and `bidPrice` is ever null, unboxing would throw where `putNumber` may have tolerated it. That needs a look at the signature, and perhaps a null check. The same goes for whatever types `getPrice()` and `getGain()` return. The encoded event keys and names stay exactly as they are.

Other code is moving with this. The Volley-based ad already resolves network state through `AppContextProvider`, `AdTracker` gains download reporting and store opening, and `AppContextProvider` gains the install reporting. Any other users of `LogUtil`, `AppContext` or the old `JsonEventBuilder` methods probably need the same treatment. I should search the project for them before the old helpers are dropped.

A test should check that each callback still emits its event, under the same name and with the same fields as before. The two paths that used `sendNow` should still include the app information. The app-open branch should launch an installed package using the application context, and should fall through to the store path when the package is missing. A bid with no price should not crash the reporting callback. A build check that nothing still refers to the old helpers would also catch anything missed.